Several tests build unsaved Event objects by hand, each repeating the same setter calls, and they set different subsets of fields. In this test the event has no date. Tests should build events one consistent way so that every test event is complete and the setup stays easy to change.

In this test a new Event is built with only investment set to 3000, collection set to 5000, and tags set to the first Tag from the realm query. The date is never set, and it goes straight into an EventTagSaveTransaction. The other tests (BackupTest, AnalyticsTest, WeeklyNotificationTest, TagTest, AppRun.saveEvent) each repeat their own version of the same setter sequence. So I am adding one factory on AppRun that takes a date, investment, collection and a varargs of tags. Every caller then goes through it, and any future Event field only needs setting in one place.

Here I pass new Date() so the event has a real date, and I keep 3000 and 5000. The result of realm.where(Tag.class).d().get(0) is cast to Tag, probably because the query's static type does not bind to the varargs on its own. The RealmList import goes and java.util.Date comes in. The test's assertions stay the same, so it should still pin down the titles after the save.